The generated data-binding classes, this one included, do not compile with a standard Java compiler. Their constructors run statements before the superclass constructor call. The bindings need to build while keeping the same view mapping, tagging and type checks, so the app can be compiled normally.

The public constructor of CountDownBinding calls ViewDataBinding.mapBindings into a local array. It casts slots 4, 2, 3 and 1 to their view types, and only then calls super(component, view). Java requires the superclass constructor call to come first, so the class fails to compile. The same pattern appears in the other binding classes. The mapped array is needed by the code that follows, and in some siblings by the super call's arguments. It cannot simply be computed later, and calling mapBindings twice would map the views twice.

I will have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, then does the casts, setTag and the rest. The type-check casts now run after super rather than before. A wrong view type still throws ClassCastException during construction, just slightly later.

A test should pin down that construction still succeeds for the normal layout. It should also check that the root is still tagged with the binding under BindingTags.dataBinding, and that a root that is not a LinearLayout still fails with ClassCastException.